The login screen no longer matches the APIs it calls. The action bar setup uses two calls with unclear single-letter names. The sign-up webview preferences are read from a place that no longer provides them. Remote config is read as a static member rather than through the application instance. The SSO click listener and the email field's input view are referenced by names that do not exist. The screen should build again and use the real APIs, with unchanged behaviour. The login button and the flow configuration also need to be reachable from outside the class, so tests and collaborating code can reach them.

Right now `LoginActivity` calls `actionBar?.o(true)` and `actionBar?.t(...)`, and what those names mean is unclear. The intent is clear, though: show the up arrow and set the white back-arrow drawable. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The sibling screens, the one-screen sign-up activity and the forgot-password activity, make the same replacement, which keeps them consistent. The remaining broken references follow the same pattern. The flow config now comes from `AppComponent().core.signUpWebviewPrefs`, and the sign-up presenter also moves from a prefs object to `core`. The login mode pref is read from `signUpMethod` on that group. Remote config is read through `SolreTorApplication.instance.remoteConfig`, which matches how the presenter now reads `has_email_verification`. The SSO listener becomes `WebLinkClickListener.SSO`. The autofill hint goes on `emailEditText.getEditText()` rather than `inputView`.

The important thing is that behaviour stays the same. The autofill hint is still set only when `Build.VERSION.SDK_INT >= 26`. The SSO text view still gets its listener only when `has_single_sign_on` is true, and is otherwise hidden with `setVisibility(8)`. One thing to check is that `signUpMethod` is really the same stored preference that `loginMode` used to represent. If it has a different key or default, the login flow selection could change without anyone noticing. I still need to look at the pref group definition. I also need to confirm that `getEditText()` returns the actual input widget, so the autofill hint still lands on a view that supports it.

On visibility, I'm dropping `private` from `loginButton`, `flowConfig` and `loginMode`. That lets tests and helpers read the button and swap or inspect the flow config. I'm keeping them `lateinit`/`var` rather than adding accessor methods, which is the lighter choice. The sign-up activity takes a different approach and exposes its fields through new getters, because its backing fields have different names. Here the field names already fit, so widening visibility is enough. I'm also adding a `zero` constant to the companion object. It probably mirrors the literal `0` used as the click-listener index, so other code can refer to it by name. I'll check who reads it before settling on that name. The companion's `init` block, which enables vector drawables from resources on older platforms, stays as it is.

A test should check several things. Launching the activity shows the home-as-up indicator. On API 26 and above, the email field's editable view carries the "username" autofill hint. The SSO view is clickable when the remote flag is on and gone when it is off. `loginMode` resolves to the same value the flow used before. Tests can now also reach `loginButton` directly and check that it has both its click and long-press handlers attached.